The native ad binding in GoogleNativeAd carries lint noise and clutter that the rest of the ad code is also shedding. It uses a mutable variable for a fixed layout id and a View lookup followed by a cast to TemplateView. It imports View only for that lookup, and it builds an error string in onAdError that is never used. The code should be tidied so it reads cleanly and compiles without those warnings, with ad display, styling and error logging behaving exactly as before.

Right now the bind path assigns R.layout.adcore_google_native_layout_1 to a `var layoutId` that never changes. It inflates that layout into containerGroup without attaching, adds it with addView, and looks up native_banner_ad_container as a plain View. Then it casts that view to TemplateView inside a `let` before applying the styles and the ad. The View-typed lookup is the only reason the View import exists. In onAdError, `loadErrorText` is built and then ignored; the logging and Firebase event don't use it. I'm doing the same kind of cleanup in FacebookNativeBannerAd, where a similar unused tag string is going away, so this keeps the two ad classes consistent.

I'll use the layout id inline and call findViewById<TemplateView> directly, chaining `apply` to set the styles and the ad. That drops the var, the nested let/cast and the View import. The typed lookup is still an unchecked cast under the hood, so if the id ever pointed at something other than a TemplateView it would still fail at runtime. I'll keep the comment saying the search covers only the newly inflated layout. I'll drop its cast warning, since the type now sits in the lookup itself. Removing the unused string changes nothing observable. A quick check should confirm the template still renders with the white background and that the failure event still fires with the same parameters.